The shared game classes for confirm dialogs, dialog types and general helpers (screen size, choosing the table activity for a game) are being renamed across the project. This game table activity still refers to the old class names, so it falls out of step with the rest of the code and will not build once those names go away. Bring it in line with the new names with no change in behaviour. The exit confirmation, the bet-money and settings dialogs, the return to the table screen and the placement of the emoticon popup should all work as before.

Today this activity uses the old helper names in a few places. The `confirmDialog` field is a `ConfirmDialog2`. The exit path builds one with the exit message, calls `showAt(gameLayout)` and attaches a `ConnectionListener`. The bet-money dialog and `showSettingDialog` both pass `ConfirmDialog.DialogType.Confirm`. Two static calls on `GameUtils` do real work. `getTableActivityClass` picks the activity for the current game type, room level and table type before the intent is started with `FLAG_ACTIVITY_CLEAR_TOP`. `getScreenSize` scales a player's centre into screen pixels for the emoticon popup.

The need is plain: the project is renaming these classes everywhere. `ConfirmDialog` becomes `DialogHelper`, `ConfirmDialog2` becomes `Dialog2`, and `GameUtils` becomes `MessageUtil`. Sibling screens follow the same pattern, such as the SMS authentication dialog, the main items fragment and the add-money activity. This file has to move with them or it stops compiling.

One option is to keep the old names as thin aliases or subclasses so this file could stay untouched. I'd rather not. It leaves two names for one thing, and the enum nested in the dialog class can't simply be aliased. The rest of the project is clearly switching outright rather than bridging. So I change the imports and each reference directly. Call sites keep the same arguments: `Dialog2(this, message)`, `DialogHelper.DialogType.Confirm` with the same title and `maxBet`, and `MessageUtil.getScreenSize(this)`. I leave the surrounding logic alone.

The edge case is the public `confirmDialog` field. Its declared type changes, though its name stays the same. Anything outside this activity that reads it and names the old type has to be updated too. That probably includes the connection listener or the table event code, which still needs a look. Subclasses of this abstract activity that use `ConfirmDialog.DialogType` or `GameUtils` directly will need the same edits. I also keep the `BetMoneyDialog` and `GameSettingDialog` constructors in mind: they must accept the renamed enum type, which depends on those classes being updated alongside. The new imports go where the old ones were, not in strict alphabetical order. That is cosmetic and harmless.

Since this is meant to change no behaviour, a test should pin that down. When `shouldConfirmExit()` is true, leaving the table should still show a confirm dialog carrying the exit message with its listener attached. Otherwise it should take the direct path. Returning to the table should still start the activity class chosen for the session's game type, room level and table type. The emoticon popup should land at the same pixel position for a given player centre and screen size. The bet-money and settings dialogs should still open as Confirm-type dialogs. A full build of the project is the first check, because any missed reference to the old names will show up there.